The Dagger factory for the NotificationManager in the dependency-injection package depends on short, unclear types (d_2, h_2, a) whose meaning is impossible to tell from the code. Its sibling factories are being aligned on readable Dagger types, and this one should match them. The goal is a factory whose contract, provider and null check read plainly, with no change in behaviour.

Today AppModule_ProvideNotificationManagerFactory implements d_2<NotificationManager>, holds its Context source as an a<Context>, and after calling provideNotificationManager on the module passes the result to h_2.e before returning it. From the code, d_2 plays the factory role, a is whatever supplies the Context, and h_2.e is probably a null check. None of that is clear from the names. The other AppModule and NetworkModule factories are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, so I am moving this one to the same set to keep them all alike. AddressService_Factory uses javax.inject.Provider rather than the dagger.internal one, but the module factories next to this one use dagger.internal.Provider, so I follow them.

The field, the constructor and the static create() all take a provider, so all three must change type together. I keep the bare checkNotNull(manager) call without a message, the same as the TimrOptions factory, because I only want to rename and not change behaviour. Anything that calls create() or the constructor probably needs a look to confirm it passes a compatible provider. A test should check that provideNotificationManager returns the manager from the module and throws a NullPointerException when the module returns null.